The random-jokes test in ListTabsTest waits for exactly 10 rows on every page. The second page only has five jokes, so the wait after refresh never succeeds and the test hangs or fails. The test should accept either page size and still check the refreshed content.

Right now the random tab test clicks btRandom, calls waitCount(random, 10), and takes row 0 as `shown`. After btRefresh it waits for row 0 to differ from `shown`, then calls waitCount(random, 10) again. The test data has 10 jokes on page 1 but only five on page 2. If refresh lands on page 2, that second count wait can never be met. The first wait has the same hidden assumption about which page comes up first.

I'll use Host.waitFor with a `>= 5` count condition both times. The first wait also checks that the adapter is non-null. The post-refresh wait combines the count check with `row(random, 0) != shown`, so one wait covers "a new page arrived" and "it has rows," and row(random, 0) isn't read against an empty adapter. I'll add a comment noting the page sizes. The later asserts stay as they are: the ID prefix 102, the loading view going GONE, and opening row 3. Five rows is enough for index 3.